The activities that override dealHeaderClick each name its int parameter differently: i, resId, groupid. Yet it always means which title button was pressed (TITLE_LEFT or TITLE_RIGHT). The misleading names make the handlers harder to read. They should share one clear name, with no change in behaviour.

In FanSiActivity, dealHeaderClick takes an int called i and compares it against MyContants.TITLE_LEFT and MyContants.TITLE_RIGHT. On left it stores the trimmed reflection text, sets result FANSI and finishes. On right it builds the design-helper topic list. Apart from HelpContentActivity, which also uses i, the other overrides name the same parameter resId or groupid. Those names wrongly suggest a resource id or a group id, when the value is really a button type constant. I rename the parameter to type here and in StudyDefaultActivity, StudyContenActivity, HelpContentActivity and KeTiActivity, so every handler reads alike.

I change only the name and not the signature. Because the int stays, the @Override still matches and the comparisons keep working. Each branch body stays as it is. Parameter names don't affect Java overrides, so callers need no edits. I will still check for any other dealHeaderClick override I have missed, and for the base declaration's parameter name. No new test is needed beyond a build that compiles. At most, an existing check can confirm that left and right clicks behave as before.